The folder rename handler is hard to read. It copies the dialog into a local, shadows it again inside the callback, caches the database helper in another local, and reaches the dialog through `FolderRenameClickListener.this` in one place. The handler should read cleanly and refer to the dialog one way throughout. Renaming must behave exactly as it does now, so later edits are less error-prone.

Today `onClick` stores `this.dialog` in a final local `curDialog` and passes its context, folder name, floating flag and database helper to `AppDialogs.showEditTextDialog`. Inside the `NoOpDialogCallback.onInput` override, it declares a second local `dialog` that shadows the field. It pulls `databaseHelper` into a `SQLiteOpenHelper` local and declares `SQLiteDatabase database` on one line but assigns it on the next. It then updates both tables by `name=?` with the old folder name, closes the database, and writes the new name back through `FolderRenameClickListener.this.dialog`. These aliases all point at the same object, so they add noise and nothing else. The mixed ways of reaching the dialog make it look as if different objects are involved.

I'll refer to the `dialog` field directly everywhere, which an anonymous inner class can do. I'll drop the shadowing local and the helper local, along with the `SQLiteOpenHelper` import. I'll also declare and assign `database` in one statement. Behaviour stays the same: `oldFolderName` is still read before the update, so both table updates match the old name, and the field is updated only afterwards. The `editFavorite` event is still posted with a null payload. A test should rename a folder and check that both tables now hold the new name. It should also check that `dialog.folderName` is updated and that one `editFavorite` message is posted. Similar cleanups in sibling listeners, such as `AddToQueueClickListener`, follow the same direct-field style.